Several Robolectric test classes in the app's test suite each keep their own private copy of the same helpers. One waits for the next activity a screen starts. One fetches the shared PreferencesUtil instance. One taps a unit on the level screen's wheel through reflection. The copies have already begun to drift: one tour test can only tap the centred item, while another test can tap any position. Every test that needs these has to paste them again. The helpers should live once in the common test base, and the existing tests should keep behaving exactly as they do now.

Right now AppTourTest, LearningPathTest and SignInHomeTest each declare private helpers on top of the shared AppTest base. AppTourTest and SignInHomeTest both have an awaitStarted that polls nextStarted with waitUntil until an Intent arrives. LearningPathTest and SignInHomeTest each have a pref() accessor. LearningPathTest gets its PreferencesUtil from an app field, while SignInHomeTest goes through RuntimeEnvironment.getApplication(). ProfileTest and StartTest, and AppTest's own signedInUser, spell out PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) inline. The wheel tap exists twice. AppTourTest's version always reads itemX/itemY at getSelectedPosition() and does not idle afterwards. LearningPathTest's takes a position and idles for 100 ms.

I'll move one copy of each into AppTest as protected static methods. For the tap I'll use the more general form, tapUnit(LevelActivity, int position), along with its reflective at(wheel, name, position) helper, which stays private in the base. AppTourTest then passes the wheel's getSelectedPosition() itself. I'm deliberately not keeping a no-argument "tap the centre" variant: a single method with a position covers both callers.

The one behaviour shift is that the tour now also idles 100 ms after the tap. It immediately calls awaitStarted(level) anyway, which polls, so the extra idle should be harmless. I'll still check that the tour's screen count stays 13. pref() in the base resolves through RuntimeEnvironment.getApplication(). For LearningPathTest that should be the same singleton its app field gave, but I'll confirm that app is the Robolectric application.

Everything else is cleanup. I'll delete the now-unused imports in each test: SystemClock, MotionEvent, Method, WheelView, PreferencesUtil and RuntimeEnvironment where they're gone. LearningPathTest's assertNotEquals import is unused too. No new test is needed. The existing tour, learning-path, sign-in, profile and start tests passing unchanged is what pins the behaviour down.